In the event list, events whose dates cross into another year show the wrong month at the start of the range. The start month and year should be shown, followed by the end month and year, so users can read the event's dates correctly.

When building each eventModel, the code sets event_month in one of two ways. In the branch just above, it joins getEventStartMonth() and getEventEndMonth() with a dash. In the else branch, which probably handles events whose start and end years differ, it begins the label with getEventMonth() and then adds eventStartYear. So the year belongs to the start date, but the month beside it comes from a different getter. That getter probably returns a single month for the event rather than the start month, which gives a mismatched range. The fix is to use getEventStartMonth() there, the same getter the sibling branch already uses. Adding a new formatting helper is not needed for a one-word mistake.

SelectEventScreen builds dateForView in the same way and has the same getEventMonth() call, so it needs the same change to keep the two screens consistent. I should still search for other callers that build this cross-year label. A test should use an event that starts in one year and ends in the next, and check that the label begins with that event's start month followed by its start year.